The theme and layout code is hard to read because it reaches shared helpers through terse one-letter names such as `LocalTypography.a` and `SizeKt.c`. A reader cannot tell what is being provided or applied without looking it up. Call sites should name these helpers for what they do, with behaviour left exactly as it is.

In this file the root provides three composition locals: the context (the activity, or the application when there is none), the colour scheme and the typography. It then hosts the body in a box with the `SizeKt.c` modifier. Nothing tells a reader that `c` is the fill-max-size modifier or that `LocalTypography.a` is the typography local. The same opaque names show up elsewhere, for example in `RootNavGraph` and `ContentBlock`, so the readability cost is spread across the project. This is a rename, not a behaviour fix, and I want it to change meaning nowhere.

I'll give the helpers descriptive names, `LocalTypography.LOCAL` and `SizeKt.FILL_MAX_SIZE`, and update every caller together, since no alias is kept and any missed reference breaks the build. `LocalColorScheme.a` still needs a look. I'm keeping it out of this pass so the scope stays bounded, though it stands out next to the renamed typography local. The context fallback and the provider order stay as they are. A compile of all call sites is the main check. A rendering test should confirm the root box still fills the screen and that `composer.consume(LocalTypography.LOCAL)` returns `MaterialTypography.DEFAULT`.